Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, waiting with a bound for background work to reach the main thread, clicking an alert dialog button, and picking a dropdown entry. The copies have already drifted apart, for example in how long one looper pass idles. The suite should have a single shared version so that every test behaves the same way.

Right now AddRequestTest and RequestsTest each declare private `click`, `pick`, `idle` and `waitFor`. InformationTest declares only `idle` and `waitFor`, and its `idle` runs the main looper for 20 ms instead of 50. In every copy, `waitFor` sleeps 20 ms, calls `idle`, stops after a 5-second deadline and then asserts the condition. The bodies are otherwise the same, so the duplication exists only because each class grew its own copy.

I'll move them to top-level functions next to `TestState` in the same package. The test classes then call them unqualified, with no imports and no base class. A shared superclass would work too, but it forces every test into a hierarchy just to reach four functions. After the move, each test file drops the imports that only the helpers needed, such as `Looper`, `AutoCompleteTextView` and `Duration`. It keeps imports like `shadowOf` and `assertTrue`, which the tests probably still use directly.

One real behaviour change is that InformationTest now idles 50 ms per pass. That should only make its waits more generous, but its tests need a rerun. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave the same as the private copies.